The request models in com.app.model.request use meaningless positional field and accessor names like p0_0 and getP0_1. Callers cannot tell which value is which, and mix-ups are easy. Each field should carry a descriptive name. CheckNewMsgRequest's two integers are the message type and size.

CheckNewMsgRequest holds two ints, p0_0 and p0_1, with a constructor and getter/setter pairs named after them. Nothing in the class says what they mean. The sibling request classes I am reworking in the same pass use the same convention and get names like type, size, time and uid. By that convention the first int here is type and the second is size. I rename the fields, the constructor parameters and the accessors to getType/setType and getSize/setSize. The constructor still takes the two values in the same order.

This class does nothing beyond holding the two values, so I leave it at that and don't add a params builder. Any caller using getP0_0 or getP0_1 will stop compiling and needs updating. Callers should probably be checked for that, and so should any reflection- or field-name-based serialization, since the request's key names would change from p0_0 and p0_1 to type and size. A test should construct the request with distinct values and check that getType returns the first and getSize the second.